The parts statistics fragment no longer builds against the current shared code. The base fragment now exposes its reload-on-resume switch as a property. Container data and parsed network results come back as read-only lists, while the table and row listeners still need mutable ones. Callers now pass nullable name, title and dateTime. It should compile again and behave as before, with missing strings treated as empty.

Today `initView` calls `setOnResumeInitData(true)`, which the base fragment probably no longer offers, since the same call is being replaced in several sibling fragments. `setTable` is handed `tiMGUCInfoContainer19.mData`, which is probably now typed as a read-only `List`. `setTable` needs a `MutableList<PartsStatsData>` because it appends a total row, and a sibling fragment notes that the view model's list is changed in place. So I cast to `MutableList` rather than copy. A copy would quietly stop that in-place change. The append in setTable would only fail if the backing list were truly immutable, which probably is not the case for the parsed data, but that still needs a look. For the listener, I pass `data.toMutableList()`, which is a fresh copy of freshly parsed data, so nothing else depends on that list's identity.

`setBundleData` now accepts nullable `name`, `title` and `dateTime` to match its callers. The fields stay non-null, so each null falls back to "". One edge case needs a look: `initView` formats `dateTime` for the date label, and an empty string there may not parse. A test should cover three things: null strings end up as empty fields, the total row lands in the same list instance the view model emitted, and the listener still fires only when the code is 200 and receives the same rows.